ShareGroupHelper no longer compiles against the reorganised common library and the usershop callback package. Its imports still point at the old `common.network` package, and the share-info callback still extends a base callback class under its previous name. The helper needs to build again and load share info exactly as it does now.

Right now ShareGroupHelper imports ErrorInfo and RequestHandle from `com.telvitec.jinuary.common.network`. These classes are now expected under `com.telvitec.jinuary.common.net`, so I point those imports there. The inner ShareInfoCallback extends `com.telvitec.jinuary.usershop.callback.ResponseCallback`, and its constructor passes a `ResponseParser<? extends ResponseObject>` and a Context to super. I'm making it extend `com.telvitec.jinuary.usershop.callback.ResponseParser` instead, which is probably the base callback under its new name. I still need to confirm that this class exists and offers the same (parser, context) constructor and overridable hooks.

There is a name clash to handle. The file already imports `com.telvitec.jinuary.common.api.ResponseParser` for the constructor parameter, so a second simple import of the usershop ResponseParser would collide. I write the superclass fully qualified and drop the old ResponseCallback import. I keep the constructor signature as it is. A compile of this file, plus a quick check that a share request still reaches the callback's overrides, would confirm the behaviour hasn't changed.